The reset-password screen's callbacks use parameter names that say nothing about what they hold. This covers the two text watchers, the presenter's success and failure callbacks, and the resend countdown's tick. Names like i, i1, i2, str, str2, obj and l make the branching on response type and status code hard to follow. They also make it easy to mix up the message and the type tag. I'd like these parameters to carry descriptive names that match what each value actually means, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment overrides a handful of callbacks whose parameters carry throwaway names. The two TextWatcher objects, on codeInput and passwordInput, receive three bare ints in beforeTextChanged and in onTextChanged, named i, i1 and i2. Only the CharSequence is actually read: it toggles codeClearIcon or passwordEyeIcon visibility depending on whether the text is empty.

failData takes (i, str, str2) and shows str as an error toast. onSuccueesData takes (i, str, obj, str2). It switches on str2 to choose between "resetPasswordResult", "ResetLoginResult" and "findPasswordResult", compares i with 200, passes obj into a Message for loginHandler, and passes str to a success toast. The CountDownTimer's onTick takes l and divides it by 1000 for the resend label. Every decision in onSuccueesData hinges on which of these opaque names is which, and that is the whole problem.

The fix is purely naming. For the TextWatcher overrides I'll use the names the platform interface documents. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Note that the second and third ints mean different things in the two methods, so I won't copy one signature into the other. onTick gets millisUntilFinished.

For the presenter callbacks I'll use code, msg, data and typeData. That reflects how the body uses them: the int is a status code compared with 200, the first string is a message for the user, the object is the payload, and the last string is the type tag driving the when. Whether CommonFragment declares these same names on its base methods is worth a quick look so the overrides line up. It isn't required, though.

I'm renaming the parameters themselves rather than adding local vals with nicer names at the top of each method. Aliasing would leave two names for the same value and gain nothing. A bigger restructuring, such as a sealed result type in place of string tags, would reach into the presenter and other callers, which is out of scope here.

Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. Matching the Android names for TextWatcher and CountDownTimer helps with that. Renaming is also safe inside each body: every use has to move at the same time. That includes the super calls, the ErrorLogger.logError and ToastUtil.showErrorCode calls with the code, the m.obj assignment, and the toast that shows the message. Nothing else in the file refers to these locals. The existing comments describe behaviour, not names, so they can stay as they are.

Because behaviour must not change, the tests worth having pin the current outcomes. A success callback tagged "resetPasswordResult" with code 200 should trigger the login call with "ResetLoginResult". A non-200 code should dismiss the dialog and show the error code. "findPasswordResult" with 200 should show the message and start resendTimer, and a failure should re-enable resendCodeView. A tick should render whole seconds followed by "s". Entering text should make the clear and eye icons visible. If these pass both before and after the rename, the change is confirmed as cosmetic.